LoadPreferencesEffect does not fit the reworked AppStore. It is private, so nothing outside its file can use it, and it reads store.effects, which is not how the store now exposes its session store. The effect should compile against the new store and be usable from where the store routes its jobs.

Right now LoadPreferencesEffect is a private class. Its error path, the invoke that takes a FlowCollector<WalletItem> and a Throwable, takes store.effects and passes it into handlePermissionException. The new AppStore exposes the session store as internalStore, an InternalStore getter, and its doc comment calls this "the name the jobs read". The other jobs are moving the same way. RemoveFromFavoritesAction, FetchPartnerRedirectionUrlAction and ResetSubscriptionDataAction stop using store.state and use internalStore, and the CollectInternalState classes swap store.effects for internalStore. Those collectors also drop private, probably so the store or its wiring can build them directly. I'll do the same two things here.

I won't add a second alias on AppStore. One name across all jobs keeps things consistent. The behaviour of the error path stays the same: errors that aren't permission problems still emit no fallback WalletItem. I still need to check that the handlePermissionException overload accepts InternalStore. A test should feed a permission exception and an unrelated exception through invoke and confirm the collector gets nothing in the unrelated case.